The map controller for the convenience-store map no longer compiles against the current map helper APIs. The map start helper is now called on the map view itself, with different parameter names, and the compass position takes float offsets. The controller needs to build and start the map as it did before.

Right now ConvStoreMapController calls a top-level startAndAwait. It passes the view as mapView, the listener as mapEventListener, and the starting point as initialMapPoint. It also hands the compass setPosition integer pixel offsets straight from context.dpToPx. The shared map helpers have moved to an extension on the map view. The other controllers are being updated the same way, and they call mapView.startAndAwait with the callback, position and zoom. The compass setter now wants floats, as MapLabelController's setCompassPosition shows.

So I call mapView.startAndAwait with lifeCycleCallback and position as named arguments. I keep the same LatLng built from initialMapLocation, so the starting camera doesn't change. I convert both dpToPx results with toFloat, which keeps the 12 dp and 60 dp offsets the same. This file's imports probably need moving to the new package paths too. A build check, plus a look that the compass still lands in the same spot, should be enough.